The async API request classes are cluttered with statements whose results are thrown away. They serialize request JSON, re-serialize decoded response models to JSON, or call getters, and nothing uses the result. This noise should go from PB_GetTaskDetails_Async and its sibling request classes so they read clearly. Behaviour must not change.

In PB_GetTaskDetails_Async the request builder calls jsonObject.toString() on its own line and discards the string. The actual call to getTaskDetails builds its own argument. In onResponse, right after Gson parses the decrypted payload into PB_TaskDetailsResponseModel, there is a new Gson().toJson(pbApiResponseModel) whose output also goes nowhere. Neither statement feeds anything later, so each one only spends a serialization pass on every request and response. They also make a reader wonder whether the string matters. I'll delete both and leave the status "5" check and everything after it as it is.

The same leftover pattern appears in the sibling async classes. Some also have a discarded PB_Cipher.bytesToHex(cipher.encrypt(...)), unused locals, or bare getStatus() calls. I'll clean those the same way and still need to look through the remaining ones. A test should confirm the request still carries the same encrypted body, and that the status "5" reset path and the normal path behave as before.